The chasing-enemy state classes take a plain Object in their lifecycle hooks and cast it to the game item every time. Their listener calls use names that no longer match what other states and listeners use, and the physics calls go through unclear one-letter methods. I want the hooks typed to the game item, with the names and callbacks consistent across every state.

Today CowboyWithinReachState receives entry through addObject(Object). That method casts to ComplexMovingChasingEnemyGameItem and forwards to add. add runs super.add, then notifies hitListener.onUpdate if a listener is set, and records lastX from the item's position. update(Object) casts again before calling patrol. When hasCowboyWithinReach() is true, it calls hitListener.onHit with the body's d() value and the item's hashCode, then stops the item so the next state begins halted. Sibling states such as FallState, JumpChaseState, DelayState and DeadState already route entry through onItemRemoved. So I will align this class with them: a typed enter delegates to onItemRemoved, and update takes the item directly. This means the parent WanderState and the shared state interface must offer these typed signatures, and the state machine's switch call changes as well.

The listener contract also changes in EmptyEnemyListener and EnemyTimingTracker. Entry now fires onDeath, and the within-reach path fires onScore with getLinearVelocity(), which replaces the unclear d(). The tracker's parameter is still named enemyPosition even though it now receives a velocity, which probably deserves a look. The ordering must stay as it is: notify after the parent hook, skip the call when hitListener is null, and stop movement after the score call. A test should pin down three things. Entering fires exactly one onDeath and sets lastX. Reaching the cowboy passes the velocity and hashCode before the item halts.